The review and bottom-navigation callback in MediaDictionaryAction still goes through project wrappers with unclear names. It launches the review-model update through a CoroutineBuilders helper that takes a bare flags number, and it navigates through a custom NavigationController type. These should be the standard AndroidX and kotlinx APIs, so the code reads plainly and matches the rest of the app, which is moving the same way. Behaviour must not change: the update still runs in the view model's scope, and a null controller still does nothing.

Right now, when the callback gets a ShowDifficultySelector event, it takes the ReviewViewModel and reads isCorrect. It then calls CoroutineBuilders.launch with W_2.i(viewModel) as the scope, two nulls and an UpdateReviewModel block. It passes a trailing 3, which a comment calls the builder's default-flags value. The bottom-nav branch resolves the item's route to an id, casts the argument to NavigationController, and calls navigate if the controller is not null. All of this works, but the scope accessor, the nulls and the magic 3 only make sense once you already know what the wrapper does.

Other callers in the app are being moved to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here and get the scope from ViewModelKt.getViewModelScope. That way the mask disappears, the meaning sits at the call site, and the comment about the flags value can go. It is probably better than keeping the wrapper and only documenting the 3. I'm taking it that the two nulls plus the 3 mean "default context, default start", and I should confirm that against the wrapper. In the navigation branch I'll cast to androidx NavController instead of the custom controller. That only works if whoever builds this callback passes a NavController as the argument, so those construction sites need a check too.

The edge cases stay the same: a zero identifier is still skipped, and a null controller is still a no-op. A test should check two things. First, choosing a difficulty starts the UpdateReviewModel work in the view-model scope with the right intValue and isCorrect. Second, tapping a bottom-nav item whose route resolves calls NavController.navigate with that id, while an unknown route or a null controller does nothing.